The review, principal and service-product contracts are becoming Kotlin interfaces that expose their fields as read-only properties rather than getter methods. The `Review` data class still overrides the old getter functions, so it no longer fits its contract. It needs to implement the property-style contract, with every value returned unchanged, so the model compiles and callers keep working.

`Review` currently overrides `getDate()`, `getPrincipal()`, `getRating()`, `getAlias()`, `getComment()`, `getId()` and `getHeadline()`. Each simply returns its m-prefixed backing field. Once the contract declares these as `val`s, a `fun` override no longer matches, so each one has to become an `override val` with a getter that returns the same field. The types and nullability stay the same: `String?`, `Double?` and `PrincipalContract?`.

I could rename the constructor fields to `date`, `rating` and so on and override them directly. That would change the data class's component and copy names, and the m-fields probably also drive parsing or parceling, so I keep them and add getter-only properties. On the JVM these still compile to `getDate()` and so on, so Java callers should be unaffected. Kotlin call sites that use `getX()` need a look, because they must switch to property access. `Principal` and the service products follow the same pattern. A test should build a `Review` with known values and confirm each contract property returns them, including null.